The notice filters still depend on helpers from the `unnamed` package: `ErrorMapper` for building debug messages and `StringMatcher` for case-insensitive view id matching. That dependency should go, so these classes build on their own. Log text and filtering results must stay exactly as they are.

In ViewIdOptionFilter, a notice that is not available gets a debug line built by ErrorMapper.concat. The first argument is a StringBuilder holding the id and type, and after it come " title:", the title, " viewId:" and the viewId. ErrorMapper is the only thing this file imports from `unnamed`. The simplest replacement is already half there: I keep appending to that same StringBuilder and call toString(). The output then reads "filtered by ViewIdOptionFilter. id:… type:… title:… viewId:…". That probably matches what concat produced, since concat very likely just joined its arguments. One small difference: StringBuilder.append writes "null" for a null title or viewId, and I should check whether concat did the same. Adding a new helper class would just move the dependency somewhere else.

The two banner filters need the same logging change. Their StringMatcher.matches(bannerViewId, true, …) call also has to be replaced with a case-insensitive equality check. Kotlin's StringsKt.equals with ignoreCase set to true is already on the classpath. A test should run a notice whose viewId is filtered out and check that the logged string is unchanged. For the banner filters, it should also check that view ids differing only in letter case still match.